Several effect tests each carry their own private copy of the same measuring helpers. SimpleReverbTest and ReverbTest both define an identical left-channel level measurement over a time window. AuralExciterTest, LimiterTest and DistortionTest each define a peak measurement. The copies can drift apart, and every new test has to paste them in again. These measurements should live once in the shared test audio utilities so every effect test uses the same definition. Test behaviour and thresholds must stay exactly as they are.

SimpleReverbTest has a private level(out, from, to) that copies the stereo samples between two times, taken at 44100 Hz, with Arrays.copyOfRange. It then hands them to TestAudio.rms for the left channel. ReverbTest has the same method, character for character. Peak helpers are duplicated too. AuralExciterTest and LimiterTest take a start index, while DistortionTest scans the whole array and takes no index. None of this is effect-specific, so it belongs in TestAudio next to rms, play, sine and click.

I'm moving level into TestAudio unchanged, hard-wired to stereo and 44100 Hz as the callers assume, and documenting that in its comment. I'm not generalising it to take a channel count and a rate, because every caller uses 2 channels at 44100 and extra parameters would only add noise. For peak I'm keeping the indexed form, which matches two of the three callers. DistortionTest will pass 0, which scans from the first sample just as its old loop did, so its results stay the same. The edge cases are unchanged. The level window still truncates the times to whole frames. A zero-length window still gives rms over zero samples, which the existing Math.max(1, n) guard turns into 0.

In SimpleReverbTest I delete the private helper and the now-unused java.util.Arrays import, and call TestAudio.level in every assertion. The assertions keep their windows and tolerances. The other test classes get the same treatment. The tests themselves are the check: they must pass with exactly the same thresholds. Nothing new needs pinning down, because the numbers each helper computes are identical to before.